The DAO's resource updates go through a helper class named DeleteStatementCallable, even though it runs shared resource update statements and not just deletes. The misleading name makes the DAO code harder to read and maintain. I want the helper's name and its documentation to describe what it actually does.

Both resource paths in DigitalGardenDao hand their work to CoroutinesRoom.execute with a DeleteStatementCallable built from the DAO, the amount and an int kind. One path runs inside __db.withTransaction after making sure a garden state row exists. The other first maps a ResourceType to a kind, for example GROWTH_CRYSTAL to 7, and returns early for unmapped types. Judging by its doc comment, the callable picks one of several statements by kind and binds the value once or twice. Any kind outside 0 to 6 falls through to useGrowthCrystalsStatement. So "delete" misdescribes it.

I'll rename the class to ResourceUpdateCallable and reword its Javadoc. I'll keep the constructor signature (dao, value, kind) so both call sites only swap the class name and their argument order stays correct. This is a pure rename, so behaviour doesn't change. DAO tests covering each resource kind, growth crystals included, should still pass. Any other references to the old name in the project still need a look.